The application class routes its database, network, dialog, JSON and analytics work through helper types with unclear names and public-field pokes. Examples are the casts inside saveItem, the hand-rolled persistence guard, `f_2.M`, `new j(30000)` and `l_2().c`. This is hard to read and easy to break. It should use the standard Room, Volley, Gson, AppCompat dialog, ActivityCompat and Firebase APIs directly.

Three behaviours are also wrong today:
- The country name and flag stay empty, so the profile and web view show nothing.
- The visible-notification count never resets from one day to the next.
- Analytics events report the literal "android_id" as the device id.

Today saveItem takes `dao.database`, casts it to BaseDatabase, and inserts by casting `dao.itemInsertionAdapter` to ItemInsertAdapter. onCreate enables realtime-database persistence by locking DatabaseProvider, checking `repo` and throwing DatabaseUsageException by hand. It builds the Room database through a DatabaseBuilder whose `allowMainThreadQueries` is a plain field. The two FCM senders get a queue from `f_2.M` and set `request.retryPolicy = new j(30000)`. Dialogs are built through `MultiHelper(activity, 7)` by writing into `DialogParams` fields. Gson parsing is `new l_2().c(json)` cast to LiteData. jsonToBundle digs into `q_2.c` and calls `s_2.f()`. Each of these depends on casts and field layouts, and any mismatch only shows up at run time.

I want to call the real APIs instead of patching the wrappers. Patching would leave every cast in place.
- saveItem keeps its explicit transaction on `database` as a RoomDatabase and calls `dao.insert(item)`. ItemDao needs a look to confirm it declares that insert method.
- Startup becomes `FirebaseApp.initializeApp`, `FirebaseStorage.getInstance()` and `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. That call already rejects late use, so the manual guard goes. The comment still warns that nothing earlier may touch the database.
- The builder comes from `Room.databaseBuilder` with `allowMainThreadQueries()`, and the same three migrations are added.
- The senders use `Volley.newRequestQueue` and a DefaultRetryPolicy with a 30000 ms timeout. The retry count and backoff are Volley's defaults. FcmJsonRequest has to be a `Request<JSONObject>`, which needs checking.

The analytics calls have the easiest trap. The old `a(bundle, name)` takes the bundle first, while `logEvent(name, bundle)` takes the name first. Every call site has to swap its arguments, not just get renamed. Gson becomes `new Gson().fromJson(json, LiteData.class)`. jsonToBundle now takes a JsonObject, iterates `keySet()` and calls `getAsString()`. A nested object, or an array that does not hold exactly one element, throws, and the existing contract covers that: the empty bundle comes back instead of a partial one. Callers that pass the old type must be updated.

The dialogs become `AlertDialog.Builder`, with setView, setCancelable, setTitle, setMessage and `create()`. progressDialog and rateUsDialog change type to match. `setPositiveButton` needs a label, so I use `android.R.string.ok`. PermissionDialogListener must be a DialogInterface.OnClickListener. The rationale check and the permission request go through ActivityCompat with the same request code, 3736. Other screens still construct MultiHelper with DialogParams, so that class stays.

Now the behaviour bugs.
- incrementNotificationCount reads the count, adds one and stamps the time, but it never looks at the stored date. I reset the count to 0 when the date in "notification_visible_date" is not today per DateUtils.isToday; the DateUtils import needs a look. A missing or non-numeric stamp throws NumberFormatException. I catch it and keep the stored count, and the stamp written afterwards repairs it for the next call.
- The deviceId parameter becomes `Settings.Secure.ANDROID_ID` read from appContext.
- countryName and countryFlagUrl are never filled at startup. I call the country loader right after the database is built, since onCreate is the only place guaranteed to run first.
- cachedItems gets its `String` type argument.

Tests should cover four things. First, the notification count: a stamp from yesterday gives 1, a stamp from today increments, and an unparsable stamp keeps the old count. Second, the deviceId value is the real Android id rather than the literal. Third, jsonToBundle maps string entries and returns an empty bundle when any value is a nested object. Fourth, logged events keep their name and parameters after the argument swap.